The audio-options tests for the reciter list cover the switches and reciter choices, but not the equalizer in the effects dialog. Under the test runner the equalizer reports only its band count, with no level range, centre frequencies or levels, so the band sliders cannot be exercised as they would be on a device. I want a test that opens the effects dialog, finds all five band sliders, moves one, and checks that the chosen level is saved to preferences.

The test already opens the effects dialog by clicking ll_fx, for the Zubri reciter further down. Nothing yet looks inside the dialog at the equalizer. Robolectric's stock ShadowEqualizer knows that there are 5 bands, but the dialog probably asks for the level range and each band's centre frequency and level to build and scale its SeekBars. Those answers come back empty or meaningless, so any check on the bands would be testing fake values. Mocking the Equalizer is awkward because the dialog probably creates one itself. So I'm writing a small shadow that extends ShadowEqualizer and overrides getDefaultParameter. It answers PARAM_LEVEL_RANGE with -1500..1500, PARAM_BAND_LEVEL with a zero short, and PARAM_CENTER_FREQ with typical band frequencies in milliHertz, indexed by the band number in the request. Anything else goes to the superclass. Buffers must use native byte order, or the values read back will be garbage. The class gets @Config(shadows = [EqualizerBands::class]).

The test clicks ll_fx on the Quran screen, idles, and gets the view of the fragment tagged "dlgFX". It collects the SeekBar that is the second child of each row in llEqualizer and asserts there are 5. It then sets band 1's progress to 2000 and expects "1_band_freq_Quran" to hold 500. That is probably progress shifted by the 1500 mB lower bound, which is the mapping the test pins down.